MyCoordinatorLayout should pass touches outside its second child through to the views underneath. Today it only works when the layout sits at the screen origin. When the layout is placed lower or inset, for example below a status bar or inside another container, touches are misjudged. Some touches on the second child get passed through, and some outside it get handled. The check should be correct wherever the layout sits on screen.

Both onInterceptTouchEvent and onTouchEvent return false without calling super when there are at least two children and the touch falls outside getChildAt(1). The inside test, isTouchInsideView, compares the point against the view's screen coordinates, and edges count as inside. The callers, though, pass ev.getX() and ev.getY(), which are local to this layout. The method's own doc comment admits the mismatch: the check is only right when the layout's top-left is at the screen origin. Any offset shifts the hit area by that amount.

I could convert the view's bounds into this layout's local coordinates inside isTouchInsideView. It is simpler to keep that method working in screen space and have both callers pass getRawX() and getRawY(), which are already screen coordinates. Both callers must change together so intercept and touch handling stay consistent, and the doc comment should describe the new contract. A test should place the layout at a non-zero screen offset. A touch just inside the child's edge should reach super, and one just outside should be declined.